The related-publishers carousel card has no way to track which carousel holders are bound to it, and it keeps no direct handle on the source that feeds it publishers. The method that makes the card the owner of its publisher cards also has a name that says nothing about this ownership-while-bound role. The card should track its bound holders, hold its publisher source, and use a clearer name for toggling ownership.

Today RelatedPublishersCard keeps a ListenerList of PublisherCard.Listener and a publisherService. setOwnerOnItems(boolean) walks section.source's items and sets or clears this card as owner of each PublisherCard. Whether ownership should be on or off depends on whether a carousel holder is currently bound. The card has no record of those holders, so that decision has to live elsewhere. I want a second ListenerList of PublisherItem.Listener for the bound holders: the card owns its publisher cards only while that list has at least one entry. I also want a final provider field, taken from source.source in the constructor, so callers do not have to reach through section each time. It is captured once at construction, which is probably fine if the section's source never changes, but I should check that.

I am renaming setOwnerOnItems to setListening, because the toggle now follows holders attaching and detaching rather than being a one-off assignment. Every caller of the old name has to be updated; I have not checked which ones there are yet. A test should check that adding the first holder sets the owner on every PublisherCard in the source. It should also check that removing the last holder clears it, while items that are not PublisherCards are left alone.